Some callers check a permission or open a link by passing the context as an ordinary argument rather than calling on it, and the old permissions helper they relied on is going away. They should get the same checks and logged-not-thrown launches from this extensions file. Browser launching also needs updating for BrowserLauncher's new form.

Today this file offers `hasPermission` and `openUriSafely` only as `Context` extensions. `createBrowserIntent` reaches the launcher through `BrowserLauncher.instance`. I am pointing at least one screen's import away from `permissions.hasPermission`, to `app.extension.hasPermission`, which is probably this file. Some callers likely use the argument form, `hasPermission(context, permission)` and `openUriSafely(context, uri)`. So I am adding plain top-level overloads that simply delegate to the extensions, rather than rewriting every call site. That keeps one implementation: the `checkSelfPermission` comparison and the Timber-logged failure path.

There is a catch. An extension on `Context` compiles to the same JVM signature as a top-level function taking `(Context, String)`, so the pair clashes. I am giving each new overload its own `@JvmName`. Kotlin callers keep the same names either way, but Java callers will see the new JVM names, so any Java caller of the argument form still needs a look.

`BrowserLauncher` is now addressed directly, without `instance`, which probably means it became an object. That needs checking elsewhere.

Tests should pin down two things. First, both forms return the same permission result. Second, a bad link passed to the argument form is logged and not thrown.